The download item card and the tool-call panel do the same things on click: act on a file with a context, open the downloads folder, and flip an expand state. Each builds those handlers from its own separately named classes. Both screens should share one set of handlers so the same button behaves the same everywhere and there is less near-duplicate code to keep in step. What users see on these buttons should not change.

In this card, the APK button builds a FileAction from onAction, context and apkFile with index 0. The downloads button builds a DownloadsAction from onAction and context with index 0. The expand handler is a StateAction imported from app.state, built from `expanded` with index 9. The tool-call panel has the same shapes under other names, ContextFileAction and ContextAction, both with index 1. Panel and card each have their own copy of the same idea. I will point all of them at shared classes that pick their behaviour from the trailing index: the state setter from app.ui.chat, a file-content task and a context-path task.

Argument order and case numbers stay exactly as they are: 0 for the two file and folder buttons here, and 9 for expand. The shared class's case 0 must therefore do what FileAction and DownloadsAction did. That still needs a check against each class body before I delete anything. The memoisation stays untouched: the composer.g and composer.i change checks, the Q and k0 slot reuse, and the expand handler that is built only when the slot is empty. A test should click each of the three buttons and confirm that onAction gets the same context and file as before and that the expand state changes the same way.